The getters in TestStateParamAccessImpl each fetch the test-state tuning record for a context, copy one value into a local variable (often a boxed Boolean), and return that local. This adds noise, mixes tabs and spaces, leaves trailing whitespace, and for the boolean getters boxes a value only to unbox it again. One method also carries a comment warning that a null flag would fail with a NullPointerException on return. I want each getter to return the tuning value directly, with the same public signatures and behaviour, so the class is easier to read and the boxing question is clear.

Each accessor in this class follows the same pattern. It declares a final TestStateTuningReadOnlyInterface, fills it from getTestStateTuningParams(theContextId), reads one property into a local, and returns the local. The two message-type filters are held in TSTNotReplicatedMessagesReadOnlyInterface locals, the two origin filters in TSTNotReplicatedMessagesOriginReadOnlyInterface locals, and every flag getter in a local typed Boolean, even though getSynchroniseCSN and getAlignSSRCodes are declared to return primitive boolean. Seven of the return lines are indented with spaces while the rest uses tabs, and a couple of lines end in stray whitespace or a blank line.

The Boolean locals are the real problem. If the tuning getters return primitive boolean, the local boxes the value and the return unboxes it again. That is wasted work, and it misleads readers into thinking a null is possible here. The comment in the isDisableSSRAssignForTest accessor says exactly that: a null flag in the record ends in a NullPointerException. Whether that can really happen depends on the return types in the tuning interface. That still needs a look before I delete the comment. If those getters are, or are being made, primitive, the warning no longer applies and should go. If they still return Boolean, a direct return unboxes in the same place, so the risk would remain and should be dealt with in the interface, not hidden here.

I am going with plain direct returns. It is the smallest change that removes the locals, the boxing and the formatting drift at once. I also keep the existing two-step declaration and assignment of testStateTun. Changing that here would widen a cleanup for no gain, and it keeps the edit easy to review. I considered adding null guards or defaults in each getter. I reject that: it would invent a fallback value the tuning record never defined, and it would quietly change behaviour instead of making the types say what they mean.

For the object-typed getters (the message-type and origin filters), a direct return is exactly what the locals did, so nothing changes there. A null filter still passes through unchanged, just as before. For the flag getters the observable result is the same value. The only difference is where an unboxing might happen, and that hinges on the interface return types noted above. getTestStateTuningParams is still called once per accessor with the same context id, so lookup behaviour is unchanged.

Other files probably change alongside this one, most likely the tuning read-only interface and its implementation, if the flags move to primitive boolean. Callers of TestStateParamAccess should not notice, because the public method signatures in this class stay as they are. Any other code that copies these tuning flags into Boolean locals in the same way could get the same treatment, but that can be judged case by case.

A test should pin down that each getter returns exactly what the tuning record holds for a given context. For the flags that means both true and false, and for the filter getters it means the same object instance. A test for the disable-SSR-assign flag is worth keeping: it shows whether a missing value can still reach this code, once the interface types are confirmed.